When this image view is measured with an UNSPECIFIED spec, for example inside a scroll container or an unconstrained parent, the spec's size is treated as a hard limit. The view then collapses or sizes wrongly. An unspecified spec should impose no limit, so the view gets its natural fitted size.

Right now onMeasure takes MeasureSpec.getSize of both specs as maxWidth and maxHeight no matter the mode. It then calls fitSize with a threshold derived from dpToPx(THRESHOLD_INCHES) and that value times ORIGINAL_PROPORTION, and passes the result to setMeasuredDimension. An UNSPECIFIED spec's size carries no meaning and is often zero, so treating it as a cap probably makes fitSize clamp the view down to nothing. EXACTLY and AT_MOST sizes are real bounds and should still be used.

My fix is to check the mode of each spec on its own and use Integer.MAX_VALUE as the limit when it is UNSPECIFIED. I prefer this to resolveSize, because fitSize already reads maxWidth and maxHeight as caps. I still need to check that fitSize never adds to or multiplies these values, since Integer.MAX_VALUE could overflow. A test should measure the view with one or both specs UNSPECIFIED at size zero, check that the measured size is non-zero and bounded by the threshold, and confirm that AT_MOST and EXACTLY still clamp as before.